The drug detail fragment's view binding still calls its helpers through an unclear package and names, `butterknife.a.b_2` with a method `b`. Sibling bindings for the drug introduction, drug library, home and intelligent interpretation fragments are moving to Butter Knife's standard `butterknife.internal.Utils` with descriptive method names. This class should follow the same convention, so every binding in the project resolves against the same library API and can be read and maintained without guessing what `b_2.b` means. Binding behaviour should not change.

Right now `DrugDetailFragment_ViewBinding` imports `butterknife.a.b_2`. After calling the `BaseFragment_ViewBinding` constructor, it fills seven fields through `b_2.b(source, id, description, Class)`. The ImageView is `mIvImg`, the four TextViews are the name, composition, companies and standard fields, and the rest are `mTabs` as a TabLayout and `mVpContent` as a ViewPager. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field 'x'" description used in the error message, and the target class. That is the call the neighbouring bindings are switching to. So the meaning stays the same, and only the receiver and method name change. I keep every id, description string and class literal as it is.

I considered keeping a thin `b_2` wrapper so callers would not need touching. But the other bindings are being pointed straight at `butterknife.internal.Utils`, including the debounced click listener with `doClick`, so a leftover alias would just keep the unclear name alive. The import becomes `butterknife.internal.Utils` and all seven calls use `findRequiredViewAsType`. This class has no click handlers, so it needs nothing for `DebouncingOnClickListener`. The `unbind` method below the constructor probably needs no change, but I should still check that it does not call any other `b_2` helpers.

Across the project, anything else still importing `butterknife.a.*` needs the same treatment, and so does the `BaseFragment_ViewBinding` superclass. Once nothing refers to the old package it can probably go, but I should check that first. A test should inflate the drug detail layout, bind it, and assert that all seven fields are non-null and of the declared types. A layout missing one of these ids should fail with an exception naming the field, for example "field 'mTabs'".